The main application window class is moving to the docking package, next to Startup, under a new name. The browser's quit shortcut still expects the old window class, so it will stop compiling. The shortcut must keep closing the main window and clearing Startup's reference to it.

On the quit shortcut, ShortcutKeyboardHandler first returns early if frame is null. Otherwise it reads Startup.mainFrameRef again, casts the result to MainFrame from the ui.docking package, disposes it, sets the reference to null and returns true. The main window is becoming ChartResource, a JFrame in the docking package that Startup keeps in mainFrameRef. Once that happens, the import and the cast here point at a type that no longer matches what Startup stores.

I could cast to JFrame or Window instead, since dispose is defined there. I am keeping the cast to the concrete main-window class, so it stays tied to what Startup actually holds. Other places that refer to MainFrame, and the declared type of mainFrameRef, probably need the same update and still need a look. A test should trigger the quit shortcut with a ChartResource in mainFrameRef, then check that the window is disposed, the reference is null afterwards, and the handler returns true.